On the distributor order details screen, editing a line's quantity after its row has been scrolled and reused for another line can change the wrong line. The old line's quantity watcher stays attached, so the new quantity is also applied to the line the row showed before, and totals drift. Editing a quantity should change only the line currently shown in that row.

Today Distributor_OrderItemList_Adapter's onBindViewHolder attaches a new TextWatcher to edt_quantity_op on every bind and never removes the earlier one. When RecyclerView rebinds a holder to another position, as scrolling does, the earlier watcher is still on the field and still points at the earlier line. Filling in the new line's quantity during the bind, and any later edit, therefore also reaches that earlier line. The fix is to keep the current watcher on the ViewHolder and remove it at the top of onBindViewHolder, before the quantity text is set, so binding sends nothing for the old line. I prefer this to comparing a stored position inside the watcher, because the watcher would still fire on the programmatic setText during the bind. D_Order_NASD_Detail_Adapter has the same pattern and gets the same treatment.

In DistributorOrderTest, after the first line is set to 3, I take that line's holder, call bindViewHolder with position 1, and set "2". The test should show the totals 5, 1140.00 Yuan, 900.00 Yuan and 240.00 Yuan, which means only the second line changed and the first kept its quantity. The existing removal step that follows has to keep passing.